Under Robolectric, the manifest's App application starts the app's own Koin for every test, and nothing stops it afterwards. Koin is process-global, so that instance outlives the test and can collide with the next test's setup. Each Robolectric test should leave no Koin running when it ends.

In PortmonkaMigrationTest, the test runs under RobolectricTestRunner. Robolectric creates the manifest's application, App, and App starts Koin with the app's modules. The class never stops that instance. Koin's global context is process-wide, so a test that later calls startKoin, such as the backend-driven tests, can hit a context that is already running. Test order then decides whether it passes.

The straightforward fix is an @After method in this class that calls stopKoin, with a short comment saying why. I won't change App, and I won't swap in a custom test application, because those are wider changes. The same hook goes into the other Robolectric test classes: FAQ, pinned resource ids, loading overlay and PassDao. PortmonkaDaoTest's tearDown grows to call stopKoin after closing the db. The tests that start their own Koin (NetworkClientsTest, AccountTestSupport, PassImportTest, PassesScreensTest) call stopKoin first, before startKoin. stopKoin does nothing when no Koin is running, so calling it twice is harmless. The check is that the whole suite passes in any order.